When requesting a verification code during registration, if the server's SMS platform is down, the app tries to show a tip from a background thread instead of showing it properly. Also, after being told a phone number is already registered, a stale verification result stays around. Both should behave correctly.

The verification-code request runs off the main thread and calls httpUti.getIdentify(), then reads verify from getStrResult(). When verify is null it calls showTip directly from that thread, while every other outcome goes through handler messages (1 and 3). showTip probably touches UI such as a Toast, so calling it off the UI thread is the likely cause of the failure. Routing it through the handler keeps all UI work on the main thread. I'll add a case 4 that shows the message text carried in msg.obj. That way the handler can show any string without needing a new case per message.

In the "false" branch the number is already registered, yet verify keeps the string "false". Later code probably compares user input against verify, so I'll clear it to null before sending message 3. A test should check that the null-result tip appears without a crash, and that an already-registered number leaves verify empty.